Events are posted through an unclear accessor chain, `wf.c_2.b().f(...)`, in this address save task and in many other listeners and runnables. It is unreadable and hides that these are event-bus posts. Every post site, including the "shipping" page event here, should go through the standard greenrobot EventBus API so the code is readable and consistent, with no change in behaviour.

In the AddressSaveTask success path where the customer is set on `BelritoApplication.instance`, the code posts `new PageEvent("shipping")` with `wf.c_2.b().f(...)`. The same pattern appears across click listeners and runnables (logout, sync state, filter, media and video events). The name gives no clue that this is the default event bus's post call, which makes the code hard to follow. I'm probably right to read `b()` as the default instance and `f` as post, because these call sites are being converted to `EventBus.getDefault().post(...)` as a group. Before relying on that, I still need to confirm that subscribers register on that same default bus.

The smallest change is to import `org.greenrobot.eventbus.EventBus` and replace the call in place. The event object and the branch it sits in stay the same, and so does the order of the surrounding statements. Other post sites need the same replacement, and any now-unused `wf.c_2` imports should go. Wrapping the bus in a local helper would only add another layer of indirection. A test should check that a successful save in that branch delivers exactly one `PageEvent` with "shipping" to a subscriber on the default bus.